Across the app's activities and adapters, every `findViewById` result is still cast by hand to `TextView`, `ListView`, `Spinner` and the like. Current compile SDKs return a generic type, so these casts are redundant: they clutter the code and draw lint warnings. The lookups should read without the casts and behave exactly as before.

In `PatientRowAdapter.populateWidget` the view holder's fields (`name`, `mobile`, `email`, `phid`, `registrationdate`, `imgView`, `pbar`) are each filled with an explicit cast on `rowView.findViewById`. The same pattern runs through `MainActivity`, `PatientList`, `DrListActivity`, `CalendarView`, `BookAppointmentActivity`, `AppointmentActivity` and `AppointmentItemExpandableListAdapter`. Since `findViewById` is generic, `<T extends View> T`, the target type is inferred from the assignment, and the casts are redundant. That is probably also what lint flags.

I drop the casts and change nothing else. The inferred cast still happens at runtime, so a mismatched layout type fails with the same `ClassCastException` as before. That means a mismatch is not hidden; it fails the same way. The one edge case is a call whose result is not assigned to a typed variable, such as a chained call, where inference would not work. None of the lookups I'm touching are like that; each result goes straight to a typed field or local. The project's compile SDK must already provide the generic signature, which I should confirm. No new test is needed beyond the build succeeding and the existing screens inflating and binding as before.